The flag class in the platform data beans does not compile, and neither do the watchlist flag dialog and picker that use it. They name the flag-type enum with a dollar-sign form that does not resolve to the enum nested in the platform Enums interface, so the build stops there. I want these classes to refer to the flag types in a way that compiles, with no change in behaviour. Flag ids must keep their current "ordinal:argb" form, so saved watchlist flags load as before and the picker and dialog offer the same choices.

Right now the class imports com.melsanex.platform.common.Enums$Flag and uses Enums$Flag for the constructor parameter, getType, the type field, which defaults to CIRCLE, the id parser and get(type, color). A dollar sign is a legal identifier character, so the compiler does not read this as "the Flag member of Enums". It looks for a type literally named Enums$Flag in that package, and no such type exists in source. The flag enum is nested inside the Enums interface, so the source name has to be Enums.Flag.

For GannAngle the simple fix is to import the nested type directly, the way the Gann descriptor does. That does not work here, because this class is itself called Flag. A single-type import of Enums.Flag would clash with the class's own name. So I import Enums and write Enums.Flag everywhere, including the field initialiser Enums.Flag.CIRCLE and the Enums.Flag.values() lookup by ordinal. FlagDialog and FlagPicker also import the databean Flag, so they hit the same clash and get the same qualified form. I also update the comments that mention the old spelling, since they describe the id format and the warning about reordering.

The logic itself stays as it is. The id is still the ordinal joined by a colon to the ARGB value in base 32. The parser still needs exactly two tokens. A bad ordinal, number or colour still returns null through the catch, and instances are still cached in idMap under its lock. A test should cover the round trip: get(type, color) gives a Flag whose id, passed to get(String), returns the same instance with the same type and colour, alpha included. It should also check that malformed ids and out-of-range ordinals give null. Other references to nested enums written with a dollar sign probably exist elsewhere and still need a look.